The social media account screen no longer compiles after the shared preferences class and the social-media response declarations were reorganised. It still reads the role id and login data as properties, and it imports the delete response from its old package. The screen needs to build and keep adding, updating and deleting social media links as before. The other activities that use the same preferences class need the same fix.

Social_Media_AccountActivity reads `sharedPref.roleId` when it builds the API service. It reads `sharedPref.loginData` in both `setupObserversUpdate` and `setupObserversDelete` to get the key. `SharePrefranceClass` now exposes these values through the `getRoleId()` and `getLoginData()` functions instead of properties. I'll switch the calls to those functions rather than adding property wrappers back onto the preferences class. Wrappers would keep two ways of reading the same value, and the other activities (the gallery banner, company banner, category, lead report and feedback screens) are moving to the function form too. `getDeleteSocialMediaResponse` is now declared under `NavSettingAllUI`, not `database`, so that import changes. `getUpdateSocialMediaResponse` still appears to live in `database`, and I need to confirm that.

The behaviour should not change. The key checks stay as they are: the update path checks for non-null and non-empty, and the delete path does the same. The member-id fallback is unchanged. I still need to confirm whether `getLoginData()` can return null. If it can, `loginData.key` needs a safe call. The gallery banner screen already uses `loginData?.key`, which suggests null is possible. A test should cover two cases. With no stored key, neither the update nor the delete request is sent. With a stored key, the API service is built from the stored role id.